The conversation box screen in the forum section no longer builds. The rest of the app has moved to a new layout. Shared helpers now live under app.helper and app.util. Forum types live under app.forum. Forum calls go through appContext.forumHelper, and theme queries go through appContext.themeManager. This fragment still points at the old packages and managers, and at a few calls with unclear one-letter names.

I want it to compile against the current structure and behave exactly as before. That means the up button, theming, icon tinting, the sign-in redirect before starting a conversation, avatars and paged loading all keep working.

Today ConversationBoxFragment imports AsyncLoadTask, TaskStatus and MenuIconTinter from app.core.common. It takes ForumModule from app.core.data.forum and ForumHelper from app.core.helper, and ColorUtils, DateUtils, DimenUtils and ErrorLogger from app.core.util. At runtime it asks appContext.forumManager for the module and the conversation pages, and asks appContext.configManager whether the theme is dark. The neighbouring forum screens have already moved. ForumBrowseFragment and ForumTopicFragment import app.helper.AsyncLoadTask, app.helper.MenuIconTinter, app.forum.model.ForumModule and app.util.*, and they call appContext.forumHelper. The shared forum activity base reads appContext.themeManager.getThemeConfig() and ColorUtils.getForegroundColor. This fragment is out of step with all of that, so it cannot build.

Most of the fix is mechanical: I repoint the imports at the new packages. ConversationItem and ConversationPage stay imported from app.core.data.forum. I still need to check that they actually live there now, because if they moved too, this file will fail on them next. The same applies to whether TaskStatus is still nested in the relocated AsyncLoadTask.

Next come the renamed calls. forumManager.getModule(moduleId) becomes forumHelper.getForumModule(moduleId), and forumManager.getConversations becomes forumHelper.getConversations with the same arguments, page + 1 and pageSize. Every configManager.isDarkTheme() becomes themeManager.isDarkTheme(). That covers the empty view, the default avatar, the title, time and author colours, and the card layout chosen when the adapter is first built. The refresh and new-conversation icon tinting uses configManager.getThemeConfig().ActionBarBgColor with ColorUtils.getContrastColor. It becomes themeManager.getThemeConfig() with getForegroundColor, still compared against Color.WHITE. The sign-in check before a new conversation moves from module.isSignedIn() to module.isLoggedIn(). I keep its negation, so a user who is not logged in is still sent to ForumSignInActivity with ARG_MODULE_ID.

A few calls have unclear names. actionBar.v(true) and actionBar.B(true) sit right after getSupportActionBar(), where the screen needs the home-as-up arrow. I am replacing them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true); ForumActivity.setUp makes the first of these calls as well. The Fresco builder's .y(true) sits between setUri and setOldController, and I am writing it as setAutoPlayAnimations(true) so animated avatars keep playing. I prefer the named API methods over keeping the opaque ones, because the opaque ones give no clue what they do and are unlikely to resolve against the current libraries.

I am deliberately not restructuring the fragment. I could fold the repeated dark-theme branches into one lookup, or move the load task onto a shared helper, but this change is only meant to restore the build without changing behaviour. The exception handling stays the same: the background load still logs through ErrorLogger.log and returns null, which onPostExecute treats as a failure. The tint branch keeps using com.just.agentweb.R.color.white, which ForumBrowseFragment also references through that package's R. I will check that ForumHelper's getForumModule and getConversations throw and return the same types as the old manager methods, so the catch still applies and result.data.conversations still resolves.

To verify, the first check is that the fragment compiles. After that, a manual or instrumented check should confirm several things. The action bar shows a working up arrow. In dark theme the empty view and list text use the dark colours and the dark card layout. The refresh and pencil icons are tinted white on a dark action bar. Tapping new conversation while logged out opens the sign-in screen. Scrolling loads the next page and appends it to the same adapter list instead of replacing it.